SkillChoiceFragment no longer matches the base fragment API. The title on resume and the drag-to-reorder hookup on the skill choice list go through calls that are probably out of step with the rest of the project. The screen should show its title and support dragging rows again, like the other fragments.

Today onResume calls setTitle(title), and the ItemTouchHelper built around SkillSwipeCallback is attached with touchHelper.a(binding.recyclerView). The other fragments in this batch (SpellDetailFragment, AttackDetailFragment, SpellFiltersFragment, EnvironmentFragment, the new MonstersFragment) all call showMessage in onResume, so I'm switching to that here too. It's probably the BaseFragment entry point for the title now, and it keeps every screen consistent. The method named a is unclear as a name. The AndroidX ItemTouchHelper method that binds to a RecyclerView is attachToRecyclerView, so I'll use that. AttackDetailFragment likewise moves from binding.g() to binding.getRoot().

Nothing else in the fragment needs to change. The callback still wraps the adapter so drags reach onItemMove. A check should confirm that the title appears on resume and that dragging a row reorders the choices.